When one intercom app is pinned, other intercom entries that share its package should be hidden from the list. Today this only works for entries that happen to come after the pinned one in the map's iteration order, so duplicates can appear depending on ordering. The list should be consistent regardless of order.

Right now updateIntercomStates walks intercomApps.entrySet() and fills handlePackages as it goes. The comment even admits that the set fills during the loop, so only entries iterated after the pinned one get skipped. The map's iteration order is not something I control here, so an entry with the pinned package that comes before the pinned entry slips through and shows up as a duplicate.

The simplest fix is to look up the pinned entry by this.intercomKey before the loop and seed handlePackages with its package name. I have to guard against intercomKey being null and against the key missing from the map. In either case nothing is seeded and the behaviour stays as it is now. I'd rather not sort the entries or make two passes, because seeding the set keeps the rest of the loop untouched. I still need to check that the loop doesn't skip the pinned entry itself now that its package is already in the set. It probably treats the entry matching intercomKey on its own path. A test should put a same-package entry before the pinned one and assert that it is excluded while the pinned one stays.